The test helper that prepares a lock with a go-home plan doesn't set up the member the way a user does. It opens the add-member screen directly, waits for the lock to hand out user number 1, and then renames the member afterwards on the member screen. Several other tests each carry their own half-finished version of adding a member, and none of them names it. We want one shared way to add a named member the same way a person would: start from the family list, number the user, type the name, and save it. That way tests exercise the real path and can reuse it.

Right now lockWithPlan opens AddMemberActivity with ACTION_TYPE 1 straight away and waits until ev_user_id reads exactly "1". It then opens FamilyMemberActivity, clicks the row and builds MemberActivity from that intent. There it puts the name into ev_nick_name with setEditText and saves with NavBar_RightText. That skips the list's add button, and the name gets typed on a screen other than the one a new user would reach. FamilyMemberActivityTest has its own private addMember. It goes list, add screen, back to list, but never names anyone, and it also checks for "1". So the logic is copied, and the copies drift apart.

I'll move this into one static Screens.addMember(lock, name) that other test classes can call. It opens the list with intent_bean and clicks tv_add_member. It takes the started-for-result intent and builds AddMemberActivity from it. Next it waits until the user id entry shows any text. Tests like the AddName one add members to more than one lock, so the number given out shouldn't be pinned here. After that it clicks ev_nick_name, builds AddNameActivity from the started intent, types into et_name and saves. Once that screen is finishing, its result gets passed back to the member screen through receiveResult. Then NavBar_LeftFirst backs out, and the member screen's result goes back to the list the same way. The helper only returns once the list shows rl_item_layout, so callers can count on the member being there.

One catch: Robolectric doesn't deliver results on its own, so each hop needs an explicit receiveResult with the request intent I kept. If I leave one out, the list never refreshes and the final wait just hangs. I'm not settling here whether the name saving happens inside AddName or in the member screen's save. Waiting for AddName to finish and handing its result back covers both cases.

After this, lockWithPlan becomes Bound.device plus addMember, and then the plan screen as before. The plan test's check that ev_members shows the name now confirms the name really made it through AddName. The FamilyMember tests should drop their private copy and assert that tv_user_name and the picker's NICK_NAME both come back as the given name. The camera and AddName tests can use the helper to get a real named member instead of faked picker results or posting straight to the cloud.